The race record screen, like the other race and PK result screens, builds its confetti burst through a bundled copy of the confetti classes under the `support.github.jinatonic.confetti` package. That copy exposes only single-letter builder methods, and their meaning is unclear. `ImageLoader` is also taken from `support.jalrorix.tools`. We want these screens to use the standard `com.github.jinatonic.confetti` library with its readable API, and the shared `support.namibox.tools` image loader. The confetti must look and time the same as today. Readable calls matter so the effect can be maintained and tuned.

`RaceRecordFragment` currently builds a `ConfettiManager` from a `ConfettoGenerator` that returns a random `BitmapConfetto`, plus a `ConfettiSource` and the parent view. It then chains `d`, `e`, `a`, `b`, `c`, `a`, `b`, `b` and finally `a()`. Because `a` and `b` are overloaded, I have to map each call by its argument types, not by its letter.

The mapping is as follows:
- `d(0, minVelocity)` becomes `setVelocityX`.
- `e(velocity, minVelocity)` becomes `setVelocityY`.
- The two-int `a(180, 180)` becomes `setInitialRotation`.
- The two-float `b(360, 180)` becomes `setRotationalAcceleration`.
- `c(360)` becomes `setTargetRotationalVelocity`.
- The single-int `a(0)` becomes `setNumInitialCount`.
- The long `b(3000L)` becomes `setEmissionDuration`.
- The single-float `b(100)` becomes `setEmissionRate`.
- The trailing `a()` becomes `animate`.

Getting an overload wrong would still compile, for example by swapping the X and Y velocities. So I keep every literal and variable in place and change only the method names.

The same switch applies to `RaceResultFragment`, `CompetitionResultFragment` and `PkAnswerResultFragment`. The PK fragment also needs its Lottie hardware-acceleration calls and a `support.github.jinatonic.confetti.e` helper in its chain updated. The `ImageLoader` import moves to `support.namibox.tools` everywhere except `PkAnswerResultFragment`, which already imports it from there. The build probably needs a dependency on the public confetti library, and the bundled copy can likely go once nothing else imports it. I still need to check for other users.

A test should pin down that the record-screen confetti still emits for 3000 ms at rate 100, with zero initial confetti. It should also confirm that velocities and rotations match the values passed today.